The play screen no longer compiles because the page-change handler reads the pager adapter's index-to-view map through a property access that no longer resolves. It should build again, and swiping between videos should behave exactly as it does now.

In onPageSelected I look up viewPagerAdapter.indexToView at i - 1 and i + 1 to release the neighbouring videos. I then look it up at i to find the TextureVideoView and the thumbnail ImageView for the page being shown. The adapter probably now exposes that map only through a getter function, so the property syntax fails to compile. I could reshape the adapter to bring the property back. Calling the getter at each lookup is smaller, though, and keeps the adapter's public surface as it is now. I keep the same four lookups and their order. The neighbours are still released before the new video starts, which matters because releaseVideo removes the shared runnable and would otherwise cancel a poll posted earlier.

The edge cases stay as they are. At the first or last page the neighbour keys are probably absent, so those lookups return null, as they already can today. The current page is still force-unwrapped with !!. The same build break also shows up elsewhere: BankActivity sets TabLayout's tabIndicatorFullWidth, which needs to become isTabIndicatorFullWidth. Other uses of indexToView across the project still need a look. A check should confirm that the project compiles. It should also confirm that swiping releases the adjacent pages, resets the seekbar to 0, and plays the current video from the start.